The list fragment base class still refers to the adapter's data-change callback by its old interface name, so it no longer lines up with the adapter and callers of the notify-listener setter. The reload path also documents a subclass hook that runs before data is fetched, yet subclasses have nothing to override, so they cannot reset request state before a reload. Both should work.

The fragment declares its default empty-or-content listener, the replaceable notifyListener field and the parameter of setNotifyListener with BaseListAdapter.DataChangeListener. The adapter's callback is now named OnDataChangedListener, with the same onDataChanged(ArrayList) method, so I only switch the type name in these three places. I keep the empty check as it is, and I keep the rule that a replacement must be set before bindViews or setAdapter registers it. Any subclass or caller that passes a listener to setNotifyListener probably needs the new type name too, and I still need to check those.

The Javadoc on the reload method says prepareReload runs before getData so subclasses can reset what buildRequest reads. I add it as an empty protected method, not an abstract one, so existing subclasses keep compiling without overriding it. I also add a small private helper that ends a load by calling hideLoading, to give the finish step one place to live. I still need to confirm the reload and load-completion paths call these where the comments say. A test should check that an overridden hook runs before getData on reload, that an empty or null list from the adapter still shows the empty state, and that the loading dialog is hidden once a load ends.